QuestionView can crash with a null pointer when it shows a question of a type other than 0 to 2 whose option list is missing. getCount and other callers assume they always get a list back. Such questions should instead show as having no options, not crash.

getQuesOptions is marked @NonNull, and the null-question case already returns a new empty list. The switch on getQuesType substitutes an empty list for a null quesOptions only for types 0 to 2. Every other type falls through to a plain return of mQuestion.getQuesOptions(), which can be null. The comment even says callers like getCount assume a non-null result, so the annotation and that assumption do not hold for other types. The likely failure is getCount dereferencing null when the list builds its rows.

I could add more cases to the switch, but the cleanest fix is to guard the final return itself, returning quesOptions or an empty list. That covers every type, including any added later, and leaves the existing branches alone. I also rewrite the comment so it promises non-null for every type. A test should give a question of an uncovered type a null option list and check that getCount returns 0 without throwing. It should also check that a non-null list is still returned as the same instance.